Situations are currently identified everywhere by their scheduled-at timestamp. Repeat days, time ranges, favorites, intents and list items are all keyed by it. A timestamp is not a proper identity and is misleading to read. Situations should be keyed by their real id throughout, so stored data and navigation always refer to the right situation.

In the time activity, onCreate loads repeat days and time ranges with getSituation().getScheduledAt() as the key. The comment there even says both are keyed by it. Saving repeat days and storing a new TimeRangeVO from the result data use the same value. Every other screen does the same: list item ids, the "situation_id_key" extras, favorite creation and deletion, and the result extra in ResultativeActivity.finish(). AddSituationManualActivity also checks hasScheduledAt() to decide whether a situation still needs saving. A scheduling timestamp is doing the job of a primary key. I want getId() to be that key.

I could change only this activity, but that would break the round trip. Callers pass the key through intents and read it back in results, so reads and writes have to agree. I'll switch every call site together and rename the scheduledAt parameters in SituationsList to situationId. I also need to check that the store's lookups and SituationsHelper treat the value as an id. Rows already stored under old timestamp keys probably won't be found afterwards. A test should open the time editor for a saved situation, add repeat days and a time range, reopen it, and confirm both load under getId().